The ad popup, banner and strategy code load images through a class with unclear one-letter names (`ao`, `a`, `b`, `g`, `h`), so nobody can tell what the calls do. The image loading should read as the library's own documented calls, with behavior unchanged.

Right now the popup sizes its interstitial image from the screen size minus a 20dp margin. It then runs `ao.a(activity).a(app.instUrl).b(width, height).h().g().a(imageView)`. Only the argument shapes hint at what each step is: a context, a URL, a resize, two flag calls, then the target view. I read the chain as Picasso's with, load, resize, centerInside, onlyScaleDown and into. The two bare calls are the risky part. I need to confirm that `h()` is centerInside and `g()` is onlyScaleDown, and keep them in that order, so a large ad still fits inside the popup and is never scaled up.

The same calls appear in BannerLayout's icon resize and in Strategy's preload. In Strategy, the one-argument `a(listener)` with no view is probably a fetch with a callback. The build probably needs the Picasso dependency under its real package. A test should check that initAds preloads a house app's instUrl and that the fetch callback fires.